In the RGBW light "more menu" screen, music-driven light mode misbehaves in three ways. First, the light keeps showing the same level for the whole song instead of following the music. Second, loud passages often give wrong or negative brightness percentages. Third, the audio player and the visualizer are never freed, neither when a new track is picked nor when the screen goes away, so resources leak across repeated plays. The lights should track the current audio every tick with a correct 0-based percentage, and playback resources should be released when they are no longer needed.

Right now the FFT capture listener creates mSendOrderTimer only on the first callback while it is null. The TimerTask's anonymous class captures the `bytes` array from that first callback, so every 400 ms it calls updateVisualizer with the same first snapshot. Later callbacks see a non-null timer and do nothing. That is why the lights freeze. I don't want to recreate the timer on each callback, because that causes churn and resets timing. Instead I'll keep one timer and have each callback store its array in a volatile field, mLatestFft. The task will read that field on every tick. The field has to be volatile because the visualizer callback thread writes it and the Timer thread reads it. One small edge: the array the visualizer hands over could, depending on the implementation, be reused or filled again between callbacks. That risk was already there, and copying the array would be the next step if it matters.

In updateVisualizer, the magnitude from Math.hypot of two signed bytes is cast to byte. Byte components can reach 128 in magnitude, so hypot can exceed 127 and wrap negative in a byte. The result is then scaled by 100/180, so a loud input gives a garbage or negative percent. Keeping it as an int keeps the value positive and correct. The 180 divisor stays as it is. The percent can still reach exactly 100 at the extreme, and whatever consumes it downstream probably needs a look.

On resources: musicOnCreate calls MediaPlayer.create each time without releasing the previous player. The visualizer tied to the old session also lingers. I'll add one releaseMusic helper that releases and nulls mVisualizer first, then mMediaPlayer. The visualizer goes first because it is attached to the player's session. The helper gets called at the top of musicOnCreate and in the teardown method after stopMusic and stopShake. I should check that stopMusic still works if the player is already null, since it runs before the release.

For testing, I want to feed two different FFT arrays in sequence and confirm that the timer sends the second one on its next tick. A magnitude above 127, such as components of -128 and -128, should produce a positive percent. Calling musicOnCreate twice, or tearing the screen down, should leave no live player or visualizer behind.